When a log wall is placed beside an existing log wall, only the new wall joins. The existing one keeps its bare post shape until something else refreshes it. Both walls should join straight away, whichever was placed first, so rows of log walls look and collide consistently.

The test places OAK_LOG_WALL at (0,0) and gets POST. It then places STRIPPED_SPRUCE_LOG_WALL at (1,0), which gets BAND_ALONG_X, so the newly placed wall already looks at its neighbours. The wall at (0,0) is never re-checked, though. Connections are probably worked out only when the placement state is computed. Nothing recomputes them when an adjacent block changes, so the first wall stays a post. The fix I want is to run the same connection logic when a neighbour changes. That keeps placement and updates from drifting apart, which a separate update-only path could do.

The join rule must stay the same. Log walls join only other log walls; anything else must still leave a side open. The existing checks that a bamboo wall at (0,1) plus a crimson stem wall at (1,1) gives FULL must keep passing. I also need to check that updates fire in every horizontal direction, not only the axis covered here. The new assertion pins down the key behaviour. It reads the stored state back from the world at (0,0) after the second placement and expects its outline to be BAND_ALONG_X.